Two helpers in UiUtils rely on our own wrapper types instead of what Compose and the JDK already offer. isNavigationKey translates events through a custom key-code layer, and toByteArray accepts only a ByteSource, so callers holding a plain InputStream cannot use it. Both should work with the standard types so callers need no extra adapters and behaviour matches the Compose key model.

Right now isNavigationKey turns the KeyEvent into a long with UiHelpers.keyEventToKey. It then compares that value against KeyCodes.NAV_UP, NAV_DOWN, NAV_LEFT and NAV_RIGHT through KeyCodes.matches. It also declares an unused local called unknown. I want it to follow Compose's own mapping, so I'll get the key with Key_androidKt.getKey(event) and compare with Key.equals against DirectionUp, DirectionDown, DirectionLeft and DirectionRight. The unused local goes away. The doc comment already says the check is true only for the four directional keys, and that stays true.

For toByteArray, I'll change the parameter type from ByteSource to java.io.InputStream, importing it along with the two Compose key classes. The chunked ArrayDeque buffering and the initial buffer size of min(8192, max(128, ...)) look independent of the source type. I still need to check that the body's read calls map onto InputStream.read with the same end-of-stream handling, and that every caller passing a ByteSource is updated or adapted. Whoever opens a stream should probably keep responsibility for closing it.

For tests, the first thing to pin down is that each of the four D-pad key events returns true and that keys like Enter or letters return false. Beyond that, toByteArray should return exactly the input bytes for an empty stream, a stream shorter than 128 bytes, and one large enough to span several chunks.